Our Moshi model classes import `com.squareup.moshi.Json` under the alias `SerializedName2`. That reads like a Gson annotation and confuses anyone reading the response models. Moshi's annotation should be used under its real name, consistently across modules, with wire mappings unchanged.

Today `AboutSellerResponse` and many sibling models, such as `AboutSeller`, `FidelityProgram` and `PixPaymentRequest`, import Moshi's `Json` annotation aliased as `SerializedName2` and write `@SerializedName2(name = "...")` on each property. The alias works at runtime because it is still Moshi's annotation. But the name suggests Gson's `@SerializedName`, and the "2" suffix is unclear. A reader might think Gson does the mapping or that two annotations are mixed. The fix is to drop the alias everywhere and write `@Json(name = ...)` directly.

Only the import and the annotation name change. Every JSON key, such as "nome", "politicaFrete", "classificacao" and "logoUrl", stays exactly the same, as do the nullability and the `logoUrl = null` default. Parsing should therefore not change. One thing still needs a look: a file that really needs a Gson `SerializedName` next to Moshi, which might explain the alias. A grep for remaining `SerializedName2` uses should come back empty. A round-trip test parsing a sample seller payload, with and without logoUrl, would confirm the mappings.